The menu screen crashes on open when a stored setting file exists but cannot be read. One case is a folder sitting where Sound.xml or LevelUnlocked.xml should be. The menu should open normally and fall back to defaults: sound on and no extra levels unlocked. Opening the menu more than once should also not keep piling up sound resources that are never freed.

In loadUnlockedLevel, XmlStorage.exists gates the read, and the result goes straight into Integer.valueOf. The sound check calls valueread.equals("0") with no check either. When the path exists but can't be read, XmlStorage.read probably returns null. The equals call then throws a NullPointerException, and valueOf fails as well. I'll treat a null read the same way as a missing file. unlockedLevel becomes 0, and soundEnabled stays true because only a stored "0" disables it. Non-numeric text still makes valueOf throw, as the doc comment says, and I'm leaving that alone. I'm only widening the comment to cover "unreadable". MainActivity.unlockNextLevel reads LevelUnlocked.xml and AppSettings.shouldPromptRate reads Rate.xml the same way, so they need the same null handling. The AppSettings test that expected a NullPointerException should now expect false.

Separately, onCreate creates a new SoundPool every time it runs, replacing the static field. Any earlier pool is leaked. I'll release the old one first if it is non-null. A Robolectric test should create folders named Sound.xml and LevelUnlocked.xml in the files path. It should then open the menu and check that soundEnabled is true and that all six level locks remain.